The article detail screen's comment submission does not build. The helper that posts a comment or reply lives outside the view model class. It reaches into view model state that is private there, such as the loading flag, the board info, the repositories and analytics, and the event stream it needs to emit into. It also relies on the target comment for a reply, which the view model does not track at all. I want comment and reply submission to compile and work again: block unauthenticated commenting, show errors, track analytics and refresh the comment list. The helper's behaviour should stay as it is.

Today `ArticleDetailViewModel` keeps everything private: the injected `appInfo`, `xmlArticleRepository`, `articleRepository` and `firebaseAnalyticsUtils`, and the backing flows `_events`, `_bodyItems`, `_commentItems`, `_boardInfo`, `_canComment`, `_isLoading` and `_anonymState`. It also keeps the paging flags `hasMoreComments` and `loadingNextComments` and helpers like `mapToArticleBodyListItems`, `isBlocked` and `mapToCommentListItems` private. From outside, callers only get read-only `StateFlow`s and a `SharedFlow` of events. That works for the fragment. It fails for the submit logic, which is written as an extension function on the view model in its own file. An extension cannot see private members, cannot set a `StateFlow`'s value, and cannot `emit` into a `SharedFlow`.

The split into extension files looks deliberate, so I am keeping it rather than folding `runSubmitComment` back into the class. That means widening visibility. `internal` keeps these members inside the module while letting sibling files in the same package use them. For the event stream, I am retyping the public `events` as `MutableSharedFlow` so the existing `events.emit(...)` calls in the helper compile unchanged. This is a trade-off. Anything holding the view model can now emit events. The alternative is to rewrite those call sites to use `_events`, which is now internal anyway. I accept the trade-off for now, but it is worth revisiting.

The helper also needs reply-target state that does not exist. I am adding a mutable `parentCommentId`, where null means a new top-level comment and a value means a reply. I am also adding a read-only `commentId` alias and two setters, one to pick a parent comment and one to set or clear it. A null passed to the clearing setter returns the composer to top-level mode. I am adding an `isLoadingMoreComments` flag alongside, probably for another helper. I need to check its callers so it does not drift from `loadingNextComments`.

The helper itself has to follow the names the view model actually has. It reads board state from `boardInfoState`, sets `_isLoading`, and writes through `xmlArticleRepository`. It tracks through `firebaseAnalyticsUtils` with the write-comment and write-child-comment event constants. It refreshes via `loadArticleAndComments(commentId = parentCommentId, refresh = true)`, clearing `_isLoading` first, because nothing else on that path resets it. The `R` import has to point at the app's resources. The sealed `ArticleDetailEvent` needs the event types the helpers emit, such as `ShowMessage` and `AuthRequiredToComment`, each with a string resource where a message is shown.

A few behaviours need care. The events flow has no replay or buffer. An emit suspends until every current collector takes the event, and an event is dropped if nothing is collecting. So an auth rejection emitted while the screen is stopped simply vanishes. The auth and blank checks return before `_isLoading` is set, so a rejected comment never flashes the loader. Anonymity requires both the user's choice and a board that allows anonymous comments, and a missing board counts as not allowed. Non-positive results from the write call are error codes mapped to messages, and those paths must clear loading.

Tests should pin down several cases:
- An auth-required board emits `AuthRequiredToComment` and leaves `_isLoading` false.
- An error-code result emits `ShowMessage` and clears loading.
- A positive result with null `parentCommentId` tracks the top-level event, and with a set parent tracks the child event.
- Loading is false after a successful submit, and the reload runs with `refresh = true`.
- The reply-target setters round-trip, including clearing back to null.